Presenters across the app have to cast `mModel` to their contract's model interface every time they make a request. For example, `CourseChapterPresenter` writes `((CourseChapterContract.ICourseChapterModule) mModel)` for each call. The casts are noisy and unchecked. If the wrong model is wired in, the mistake shows up only at runtime as a cast failure, not at compile time.

Each presenter should see `mModel` as its own model interface directly, so calls need no cast and a mismatch is caught by the compiler. Request behaviour must stay exactly as it is.

Today `CourseChapterPresenter` reaches its model through a cast to `CourseChapterContract.ICourseChapterModule` in three places:
- the `Observable.zip` of `getChapterInfo(itemId, orderId)` with `getNewExamClassId()`;
- the `getBjyToken` request;
- the `getBjyTokens` request.

The same pattern recurs in other presenters, such as `LoginPresent`, `PromotionPresenter`, `MyGroupListPresenter` and `MyLearnLivePresenter`. The cause is probably that the shared base presenter stores `mModel` under a general model type, so each subclass has to narrow it by hand.

Adding a typed getter or a second field in every presenter would remove the casts locally, but it duplicates state and still relies on a cast somewhere. I would rather let the base presenter carry the model interface as a type parameter. Each contract's abstract presenter, such as `CourseChapterContract.AbstractCourse…`, then binds its own model interface, and every call site simply uses `mModel`.

This means every contract's abstract presenter, and probably the base class, needs updating, and every presenter that casts must drop the cast. There are several edge cases. `MyGroupListPresenter`, for example, casts to `GroupListContract.IGroupListModel`, the model interface of a different contract, and `MyLearnRecordPresenter` and `MyLearnFacePresenter` likewise cast to `MyLearnContract.IMyLearnModel`. Its abstract presenter therefore has to bind that interface, and its constructor, which always sets a `GroupListModel`, needs to match it.

The `BiFunction<ChapterInfoRes, NewClazzConfigRes, ChapterInfoRes>` typing and the raw `Observable` stay as they are. So does everything else at the call sites: loading views, observers and arguments. That includes `joinGroup(..., 0)`, `getCourseList(7)` and `sendCode(phone, "login")`.

The main check is that everything compiles without casts. Beyond that, tests should confirm that each presenter still issues the same model call with the same arguments and still drives the same view callbacks.